In the logistics update task, the elapsed-time calculation keeps the whole days and the leftover hours in locals named l1 and l2. These names say nothing about what they hold, and the nearby comment has to explain them. The locals should have names that say days and hours, so the elapsed-time text is easy to read and check. What the user sees must not change.

After the parse succeeds, the task takes the oldest entry, which is the last item in response.info.items. It computes the whole days between that entry's time and now, then the whole hours left over after those days. Those two numbers replace "#" and "*" in the logistic_elapsed string. The values are held in l1 and l2. The comment's example (50 hours gives 2 days and 2 hours) has to name them that way, which makes both the comment and the setText call harder to follow. I am renaming them days and hours and rewording the comment to match. The arithmetic, the divisions and the order of the replacements stay as they are. Nearby result listeners are getting the same treatment, with placeholder parameters renamed to requestCode and resultCode, so this fits that cleanup.

I am keeping this purely a naming change. The code could be reworked to use TimeUnit or to compute the millisecond difference once. That would be a behaviour-neutral refactor that is still worth reviewing, so I am leaving it out. Negative differences, for example a clock behind the entry time, behave the same as before because nothing in the math changes. A test should pin the output for a known gap such as 50 hours, expecting 2 days and 2 hours in the template, and one exact-day boundary.